The rule for which menu items open the details screen instead of being selected directly is not shared. Tapping an item in the menu should follow the same customization-or-combo rule that the rest of the ordering flow uses for that choice. Today the click handler does not clearly use that shared rule.

Right now MenuItemClickHandler imports MenuItemFilter from the `filter` package. On a (category, item) click it calls `requiresDetails(item)`. When that returns true, it opens the details screen using the category and item ids. Otherwise the item goes to the view model with a loading state and the user stays on the menu. A shared `filters.MenuItemFilter` now exists with `needsCustomization`, which returns true when the item must be customized or is a combo. Its documentation says this is the same rule ResponseDispatcher, AddToCartCallback and the favourites flow apply. So I point the import at `filters` and call `needsCustomization`, and I update the comment to match. I am not keeping a separate predicate only for the menu.

The branching and the id handling stay the same; only the predicate changes. The old `filter` package probably has other callers, so I still need to check whether it can go. A test should pin down the routing. A must-customize item and a combo should each open details with the correct category and item ids. A plain item should be selected directly.